In the fragment that handles continuing an inspection draft, the method that checks task state names its InspectDraft parameter `id`. Inside this method, `id` is read both as a draft object and through `id.getTaskId()`. That makes the code hard to follow, and it is easy to mistake the object for an identifier. The parameter should have a name that says it is a draft, so the callbacks and branches read clearly. Behaviour must stay exactly the same.

`taskState` receives an `InspectDraft` called `id`. It looks up the local task with `getInspectTask(id)`. If that returns a task, it calls `PatrolAPI().taskCheck` with `id.getTaskId().toString()` and the local task state. On an "Y" success with data, it calls `clickContinueTv(id)`. Otherwise it shows a notice dialog whose confirm path calls `checkTaskState(..., id)`. Unless the server state is "10", that path then deletes the draft through both `InspectTaskUtils.deleteDraft(id)` and the fragment's own `deleteDraft(id)`. If there is no local task, only `CHECK_OK` and `CHECK_CORRECT` drafts get through to `clickContinueTv(id)`. The problem is only the name. `id.getTaskId()` reads like "the id's id", and inside the anonymous callbacks it is unclear whether a draft or a key is being passed to the delete calls.

I rename the parameter to `draft` and update every use in the method. That covers the `getInspectTask` calls, the `taskCheck` argument, `clickContinueTv`, `checkTaskState`, both delete calls and the type checks in the else branch. The parameter is already `final`, which the anonymous `ModelCallBack` and the dialog listener need in order to capture it, so that modifier stays. I considered `inspectDraft`, but `draft` is shorter and matches the delete method names. Every other identifier in the method keeps its current name, so the new name has nothing to clash with.

Because this is a local rename, callers and the method signature seen from outside do not change. The logic, the "10" check and the Chinese dialog title all stay exactly as they are. No test needs to change. The existing behaviour of the success path, the delete path and the no-local-task path should simply still hold, and a compile is the main check that no old use of `id` was missed.